The image order upload screen misbehaves in several ways. Photos restored from an existing order show up in the main grid even when they belong to the vehicle grid. Picking several photos from the gallery at once keeps only the last one. An upload that finishes after the user has switched grids can mark its status in the wrong grid. The send button can become enabled while photos in the other grid are still uploading. A photo taken with the camera is lost if the screen is recreated meanwhile. Uploads and the grids should stay correct and consistent in all of these cases.

Today the screen keeps four maps, imageUrlMap, imageProgressMap, carImageUrlMap and carImageProgressMap, as plain HashMaps. The OkHttp progress listener and the onFailure and onResponse callbacks write to them off the main thread, while the adapters and the button checks read them on the main thread. That is an unsynchronized HashMap shared across threads. Wrapping each in Collections.synchronizedMap makes each put, get and containsValue atomic. Anything that iterates, such as MapUtil.getKeyList or the adapter, is still not atomic without an outer lock. That probably needs a look later, but it is a clear improvement now.

The callbacks choose their target map by reading the isCarPhoto field when they run, not when the upload started. If the user starts a car upload and then taps the main grid, the result or the "-1" lands in imageUrlMap under a car path. I will copy isCarPhoto into a final local, carPhoto, at the top of upLoadImg and use it everywhere inside. That ties each upload to the grid it came from. Passing the flag as a parameter would also work, but the local keeps the callers as they are.

When an order is restored from the dataBean extra, every URL in getDimgurList goes into mResults and mResultsMap. The following size checks then also copy indices 5 to 7 into the car grid, so those images appear twice. The main grid has five placeholders, so I will limit the main loop to subList(0, Math.min(5, size)). Using min covers lists shorter than five, and the car copying stays as it is.

In the gallery multi-pick case, request code 732, every selected path is written to mResultsMap or carResultsMap under the same selectPosition key, so each one overwrites the last. mResults and the URL map still gain every entry, so the grid and the maps fall out of step. I will walk a local pos forward from selectPosition, skipping keys that are already taken, before each put. Because pos is not advanced after the put, the next iteration's containsKey check moves it past the slot just filled. I also need to correct the comment in the camera branch that describes this behaviour. Whether the gallery selector limits the count to the free slots still needs a look, because otherwise pos could run past the placeholders.

The send button has two checks. chengeButton only looks at imageUrlMap, and chengeCarButton only looks at carImageUrlMap. Finishing one grid can enable sending while the other grid still has an entry at "0". Each check will now also require that the other map contains no "0". I will leave the rest of each rule as it is, including that only its own map has to be non-empty and not all "-1".

mPicture, the camera output file, lives only in a field. If the activity is recreated while the camera app is in front, the field is null when the result comes back. I will save its absolute path in onSaveInstanceState and restore it in onCreate when the bundle holds it. Tests should cover these cases:
- recreating the activity during a capture keeps the photo;
- picking three images fills three distinct keys;
- a car upload that finishes after switching to the main grid updates carImageUrlMap only;
- the button stays disabled while either grid has a "0";
- restoring eight URLs yields five main entries.